On the question screen, the explanation ("detail") button is wrong. When a question opens, the button stays hidden even if that question has an explanation. Tapping it before any navigation shows ">> null". After moving from a question that has an explanation to one that has none, the button stays visible and the popup still shows the previous question's text. The button should appear only when the question currently on screen has an explanation, and the popup should always show that question's explanation. Otherwise users see missing or misleading explanations.

Right now the explanation state, `explaination` plus the visibility of `dButton`, is only set inside the Next and Prev click handlers. Each handler loops over `list` and picks the entry at `nextPosition`. In onCreate, after the fragment is placed into `que_frame`, nothing sets `nextPosition` or `explaination`. So the first question never shows its button, and the popup concatenates a null into ">> null". Both handlers also skip the case where `getExplanation()` is null. That branch does nothing, so the button visibility and the stored text carry over from the previous question. On the results branch of Next, and on Prev at index 0, the loop uses whatever `nextPosition` was left from the last move, or 0 if there was none.

The fix is to prime the state in onCreate the same way the handlers do. I set `nextPosition = savedPosition`, so the later "no move" paths refer to the question actually shown and not a stale or zero index. If the entry has a non-null explanation and `getISExplanation()` equals "1", I store the text and show the button. I guard with `savedPosition < list.size()` so a saved position past the end of `list` doesn't throw. In both handlers I add an else that hides `dButton` when the explanation is null. I could pull all of this into a shared helper. I prefer to mirror the existing per-handler logic and keep the change small. Clearing `explaination` isn't needed, because the popup can only be opened through the button, and the button is hidden whenever the text would be stale.

Tests should cover several cases. Opening a question that has an explanation shows the button straight away, and the popup shows its text. Moving Next to a question without one hides the button. Pressing Next on the last question, the results branch, keeps the button state right for that last question. Recreating the activity should still show the same question. That also needs a look, because `savedPosition` probably comes from saved state handled elsewhere.